On the first registration screen, the callback for the user-agreement request calls its success payload "token", though it is the agreement's HTML body. Readers may take it for an auth token. It should be named for what it holds, with no change in behaviour.

Right now the agreement request's success handler, `onBizSuccess`, takes a `String` named `token`. It inflates `dialog_agreement`, builds a holo-light `AlertDialog` with a "确定" button, renders `token` through `Html.fromHtml` into the text view, and then shows the dialog. The comment next to it already says the payload is the agreement body as HTML. The name matches the other network callbacks, where a token really is returned, and next to them it misleads. I could fix it with only a clarifying comment, but a name that says what the value is does the job better. The rest of the registration screens are getting the same kind of naming cleanup.

The rename to `agreement` is local to the anonymous `ActionCallBackEx<String>`. I need to update the parameter and the one place it is read, the `Html.fromHtml` call. I should still check that nothing else in that callback body reads `token`. Nothing outside the method can see the parameter name. The request, the dialog setup and the show-then-resize order all stay exactly as they are. There is no new logic to pin down in a test. A quick check that the agreement dialog still shows the server's HTML text after the rename is enough, and the build compiling confirms no stale reference remains.